Today the app's global handler for uncaught exceptions logs the exception and then swallows it. Any handler that was installed earlier, such as the platform's default or a crash reporter, never runs. As a result, a failing thread does not crash the app, and crash reporting and the normal crash behaviour are lost. Uncaught exceptions should still be logged, and then handled the way they were before the app installed its own handler.

During startup, after inserting the Conscrypt provider, the application calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls AppUtils.logException(e). It replaces whatever default handler was there and never hands the exception on. Any uncaught exception on any thread therefore disappears once it is logged. The process keeps running in a possibly broken state, and any earlier handler, such as the system's kill-and-report handler or a crash SDK, never sees it.

I will read Thread.getDefaultUncaughtExceptionHandler() before installing ours. I keep it in a final local so the anonymous class can capture it. After logging, I call it with the same thread and throwable. Logging stays first so our record is written before the previous handler probably ends the process. The previous handler can be null, so I guard for that. In that case we only log, which is what happens today. I am not wrapping the handler in a separate class, because the chaining is small. A test should install a recording default handler, then start the app, throw on a background thread, and check both that the exception was logged and that the recorded handler received the same thread and throwable.